AppNotificationManager no longer fits the app's current module layout. It is internal, imports R from a package that is no longer used, takes the notification history as a separate history-repository type, and relies on a shared pending-intent flags helper. Other code needs to construct and use it with the app's NotificationRepository, and it should build against the current packages.

The class is declared internal, so code outside its module cannot reach it. Its constructor takes a NotificationHistoryRepository, while NotificationFactory and the messaging service already work with NotificationRepository from com.selritec.dataSources.notifications. I'm making it public and typing the constructor parameter as NotificationRepository. I'm keeping the property name notificationHistoryRepository so that existing call sites using it keep compiling. The R import moves to com.selritec.R, which is probably where the resources now live.

For the content PendingIntent, the code ORs PendingIntentFlags.baseFlags with FLAG_UPDATE_CURRENT. I don't want to carry that helper over, so I'm writing PendingIntent.FLAG_IMMUTABLE directly. I still need to check that baseFlags was FLAG_IMMUTABLE, or at least compatible with it. I also need to confirm that FLAG_IMMUTABLE is available at the module's minSdk, since it was added in API 23. Callers that passed the old repository type, and any dependency-injection bindings, still need updating. A test should check that the built notification's content intent is immutable and updates current extras, and that the manager can be constructed with a NotificationRepository.